At startup, Koin gets the app context and the interim part modules, but not the selectors' modules. Anything that resolves their shared HTTP client fails. Startup should load those modules too, and the start test should check that the client resolves as one shared instance.

Right now `onKoinStartup` in LauncherApplication gives Koin the Android context and then the interim modules, from `calculatorModule` through `remoteModule`. The selectors' modules are never loaded. Anything that depends on their shared OkHttpClient has no definition to resolve. I'll load `selectorModules()` before the interim modules, in the default branch's order. The interim modules then load last, so their definitions take precedence, which matters because tests can set their server addresses. Loading them first would let the selectors' versions override those.

In the start test, a single is already checked by resolving `CalculatorHistoryDatabase` twice and asserting the same instance. I'll add the same kind of check for `okhttp3.OkHttpClient`. Resolving it at all shows the selectors' modules were loaded, and getting the same instance twice shows it is shared, not built anew. The comment can note that this client comes from DefinitionLambda 11.